The model classes for purchase documents (purchase credit notes, purchase quotes, suppliers and others) are hard to read and review. Their hashCode methods mix in bare numbers such as 1, 2 … 32 for each field, so a reader must count back to the field declarations to see which number belongs to which field. The nested-builder accessors also carry casts that add nothing. I want these classes cleaned up so each field in hashCode is visibly tied to its field by name and the accessors read plainly, with hashes and behaviour exactly as they are today.

Right now hashCode in NotadecreditocompraModelo works through the fields in order. For each field it computes (37 * hash) plus a literal field number, then (53 * hash) plus the field's value or value hash. Scalars and strings always contribute. Repeated fields such as compAfec, facturaDetalle, impuestosComprobante, valoresDetalle and informacionAdicional contribute only when their count is above zero. Message fields such as fecha, fechaFactura, fechaVencimiento, fechaVtoCAI and the BDecimal amounts contribute only when their has-method is true. Each literal, from 1 for tipoComprobanteRG1361 to 32 for informacionAdicional, carries meaning only by position. The comment above the block explains why the field number is mixed in. Its example, numero as field 4 and puntoDeVenta as field 5, is easy to check against a name and awkward to check against a bare digit.

The class probably already declares a per-field number constant next to each accessor, such as NUMERO_FIELD_NUMBER and PUNTODEVENTA_FIELD_NUMBER. I want hashCode to use those constants in place of the literals. That makes each line say which field it belongs to. It also keeps the hash tied to the declared number if someone renumbers a field. I prefer this to adding comments beside the literals, because comments can drift and a constant cannot. I leave the multipliers 37 and 53, the order of fields and the presence guards alone. The hash value must not change at all, since anything that keeps these objects in hashed collections relies on equal messages hashing the same.

The risk is a constant whose value differs from the literal it replaces. That would quietly change every hash, and for a message field it could pair the wrong number with the wrong value. So for each of the 32 fields I have to confirm that the constant I name is declared with exactly the number used today. I should take care with similar-looking names: fechaVencimiento against fechaVtoCAI, recargoMonto against recargoMonto2, and impuestos against impuestosComprobante. ProveedorModelo has the same pattern after its descriptor mix-in, including the boolean handled through Internal.hashBoolean, so it gets the same treatment with the same checks.

The second cleanup is the accessors for the nested Timestamp builders. getFechaBuilder and getFechaFacturaBuilder cast the result of getFechaFieldBuilder().getBuilder() to Timestamp.Builder. getFechaOrBuilder and getFechaFacturaOrBuilder cast getMessageOrBuilder() to TimestampOrBuilder. If the field-builder holders are declared with their full type parameters, which they probably are, these casts are redundant and can be dropped with no change in behaviour. I must confirm the type parameters on each holder before removing a cast, because with a raw holder the code would stop compiling. The onChanged() call before returning the builder stays where it is. Callers edit the returned builder directly, so the parent has to be marked changed first. The same redundant casts appear on the Timestamp and BDecimal builder getters in the sibling model classes, such as PresupuestodecompraModelo. I want those cleaned the same way so the classes stay consistent.

I should also look at the other builder accessors in this file, for fechaVencimiento, fechaVtoCAI and the BDecimal fields, and tidy any casts of the same kind there. And I need the whole project to build cleanly once the casts are gone.

For tests, the main thing to pin down is that hashCode does not change. A test should build a fully populated credit note and a minimal one, and compare their hashes against values recorded before this work. It should also check that two equal messages hash equally, and that moving the same value between numero and puntoDeVenta changes the hash. A direct assertion that each field-number constant equals the number it replaces would catch any mismatch early. For the accessors, a test should get the fecha builder, edit it, build, and see the edit come through.